BaseSharedPreferences can read the single-use packaging opt-in, but it cannot write it. It also cannot store the selected top navigation id, service type or product type. Callers need to persist these choices through the same preferences class they already use for reading.

Today BaseSharedPreferences has isSingleUsePackagingOpted, which reads the "singleUsePackagingOpted" boolean with a default of false. Nothing in this class writes that key. There are also no writers for a selected top navigation id, service type or product type. The other pieces moving alongside, such as callers switching to baseSharedPreferences() and the Flutter cart data gaining an isDynamicPageSupported flag, probably expect these setters to exist on this class.

I will add four simple setters, each going through prefs.edit() and apply(). That matches the existing style and keeps writes asynchronous. The boolean setter must use exactly the "singleUsePackagingOpted" key so it pairs with the current getter. The string setters store under "selectedTopNavigationId", "serviceType" and "productType". The matching getters for those string keys, if any, still need a check so they use the same key names. A test should write each value and read it back, and confirm that the packaging flag flips from its false default.